The model classes such as HomeSection are hard to read and maintain. Their annotation, base class, list type and constructor hook have unclear one- or two-letter names (c_2, t3, p3, l_2, v0), and so do the accessors (n, H0, y). Nobody can tell at a glance which are JSON mappings, persistence types or plain getters. I want them to use the real Gson and Realm types and readable accessor names like getTitle, getList and getStatus. JSON mapping and persistence behaviour must stay exactly as they are.

HomeSection extends t3, maps each field to a JSON key with @c_2, holds its entries in a p3<StatusItem>, and in its constructor calls v0() when the instance is also an l_2. From how they are used, these names probably stand for Gson's SerializedName, Realm's RealmObject, RealmList and RealmObjectProxy, with v0 being realm$injectObjectContext. The accessors n, H0 and y return title, list and status. I'll switch to the named library types and keep every JSON key string unchanged ("list", "title", "icon", "status"), so deserialization sees the same keys. The proxy check stays a conditional call in the constructor and the list field keeps its StatusItem element type. The setter b still takes a raw RealmList, so its element type stays unchecked. I'm only renaming here, not tightening that.

The renamed getters carry @Override, so the interface n2 has to declare getTitle, getList and getStatus at the same moment. Every caller of n2 and every other implementer also needs updating, or the build breaks. StatusItem, ContentCard, ProductDetail and BlogCommentInfo need the same treatment, with their own interfaces p2, z4, j1 and h_2. I still need to check whether any Realm-generated proxy or reflection depends on the old method names. A test should parse a sample JSON into HomeSection and check that every field and nested StatusItem fills in. It should also confirm the accessors return those values and the persistence schema loads unchanged.